The sync code that stores train stops builds its background pipeline on an unclearly named reactive type, bg.l_2, instead of the standard io.reactivex.Observable. The same holds for the other sync and response callbacks. Readers cannot tell what the pipeline is. The wanted outcome is that these sites use the recognizable RxJava type, with behaviour unchanged.

Right now TrainStopsCacheSuspend calls bg.l_2.fromCallable with a SyncTask for the train stops under the key "GetTrainsStopsnew". It subscribes on e_2.b, observes on c_2.a(), and subscribes a CallbackAdapter wrapping FunctionAdapter.INSTANCE. bg.l_2 offers fromCallable, subscribeOn, observeOn and subscribe, so it is probably RxJava's Observable under an unclear name. I want the type at every call site to say what it is. I'm leaving the SyncTask arguments, the schedulers and the callback alone. Only the type reference changes, fully qualified here because this file has no import for it.

The same swap has to happen in SppTariffsSync, SppSubareasSync, ParkingsSync and both ResponseCallback classes. In the callbacks the import changes from bg.l_2 to io.reactivex.Observable. I still need to check that io.reactivex is a real dependency and that e_2.b and c_2.a() produce schedulers it accepts. A test should check that a train stops response still reaches the DAO through SyncTask with the same key and that the callback still fires.